The grid-building loops that turn query rows into JSON for the report tables name each row object `student1` or `student`. That is a leftover name that has nothing to do with customer balances, maturity lines or price lists. It confuses anyone reading the maturity calculation or the customer and price screens. The row variables should be named for what they are, a table row, matching the `satirlar` array they go into. This has to hold consistently across every screen that builds these rows. Behaviour and output must not change at all.

In MaturityProcess, each cursor row builds a JSONObject called `student1`. The object is filled with the columns from `columInfos`: the formatted DATE_ and PROCDATE, `tsGunFarki`, `islemturu`, the formatted `tutar`, the running `bakiye` with " (B)" appended, and `aciklama`. It is then appended to `satirlar`. The name is misleading because the object is a table row, and its container is already called `satirlar` ("rows"). So the natural name is the singular `satir`. I'm choosing that over an English name like `row` so the code stays consistent with the surrounding Turkish identifiers (`bakiye`, `tutar`, `islemturu`).

This is a pure rename. The put calls, their order, the keys taken from `columInfos.get(0..6).name`, the JSONException handling and the `satirlar.put` call all stay the same. I only need to replace the declaration, the seven puts and the final append in this loop. The vade check that follows reads `tsGunFarki` and `bakiye`, not the row object, so it is unaffected. There is no shadowing risk here, because `satir` is declared inside the loop body. In files where a `satir` variable already exists in an enclosing scope, I still need to check for a collision before renaming.

The same pattern repeats elsewhere. CustomerInfoActivity declares `JSONObject student` outside its loops in more than one method. ViewList and LinesEntryActivity each use `student1` in their price-list loops. I rename all of these together so the convention is uniform, and I search the project for any remaining `student` identifiers. A test for this is mostly a regression check: the project compiles, and the JSON produced for a known cursor has the same keys and values as before.